The challenge screens mix several UI toolkits. Some composables use the older theme helpers (MyText, MyTextStyle, itemSpacing, screenPadding). Others use a separate designsystem package with its own text component and spacing names. The dashboard date box and remaining-time composables still rely on the old theme text and spacing. We want these composables moved onto the shared text component and padding scale that the other challenge screens are adopting. The goal is a single styling vocabulary, with no change to what the countdown looks like or how it behaves.

DashboardDateBox and RemainingTime currently render text through MyText with a MyTextStyle passed as textStyle. They space things with itemSpacing() and screenPadding(), both from the theme package. contentPadding() is also imported from theme. The neighbouring composables (ServiceEntry, the Beltalix flap, the other-services section) are switching to theme.AppText with a `type` parameter of AppTextType, and to padding functions in app.ui.compose. I want this file to follow the same conventions so the old helpers can eventually go.

The mapping is mostly mechanical. MyText becomes AppText, and the textStyle argument becomes type, with Headline6 and Subtitle1 keeping the same names under AppTextType. The extra style parameter, which carries ExtraBold or Bold weight, stays as it is. itemSpacing() maps to smallPadding(), matching how ServiceEntry is converted. screenPadding() on RemainingTime's horizontal edge maps to defaultPadding(). contentPadding() stays in use but now comes from app.design instead of theme. I should confirm that app.design.contentPadding exists and returns the same value. I should also check that smallPadding and defaultPadding resolve to the dimensions itemSpacing and screenPadding had. If they don't, the layout shifts slightly. That would be acceptable for a unification, but it is worth knowing.

The behaviour must not move. The number is still printed via toString() with no zero padding. isStarting still overrides both headline labels while the boxes keep showing durationToDisplay. Nothing about the conditional strings changes. A screenshot test of RemainingTime is probably the right guard. It should cover the starting, running and ended states, and a single-digit value such as five minutes, so that spacing, font weight and the unpadded number are all pinned down.